When a frame is saved, a failed write is silently ignored. If the bitmap cannot be compressed or the file cannot be opened or written, the code still returns the path, and the save or share flow goes on as if it worked. It may leave a broken or empty file behind. Failures should be detected, the partial file cleaned up, and the user told the image could not be saved.

Right now the save routine opens a FileOutputStream and calls result.compress, as PNG when isTransparent is nonzero and as JPEG at quality 90 otherwise. It discards the boolean that compress returns. FileNotFoundException and IOException are only logged, and the method still returns path. So a false return from compress, or a stream error, hands back a path to a file that is corrupt or missing. The later save or share step then works on garbage. I'll capture the compress result and throw an IOException when it is false, so a failed compress reaches the same IOException catch as a stream error. In each catch I'll delete the file and null out path. That makes null the one failure signal, and I don't need to add a separate return type.

In the caller, after the existing try/catch, I'll check for a null savedPath. If it is null, I'll show an "Unable to save image" toast and return before the quit or share branches run. That return also skips any Instagram handoff. One weak spot stays: if flush or close throws after compress has succeeded, the write still counts as failed. That is acceptable. A test should force compress to return false and check that the method returns null, that the file is gone, and that the toast appears without a share being attempted.